When the cloud-upload permission result (request code 5) comes back in the private image gallery, one refused permission ends all handling, and the sign-in or upload step waits for the last entry. The wish is for each permission result to be handled on its own, matching the other gallery and video screens.

Today `onRequestPermissionsResult` walks `grantResults` for request code 5. On a refusal it shows the Internet toast and breaks out of the loop. The sign-in or upload step, which starts with `DriveHelper2.init` and the `DriveHelper.isSignedIn` check, runs only when the entry is granted, `i` is the last index and the network is connected. So it runs at most once, and any entries after a refusal are never looked at. I want every entry handled on its own. To get that, I drop the `break` and the last-index condition. A refused entry still shows its toast. Each granted entry goes on to sign-in or upload whenever the network is connected.

One consequence needs to be clear in the code. With two permissions granted, the step runs twice, so I rewrite the comment to say the body runs once per `grantResults` entry. An empty array still runs nothing. This path still skips the keep-or-delete dialog, so `deleteAfterUpload` keeps its earlier value. The other gallery and video fragments and the photo activity get the same per-entry handling.

A test should feed mixed and all-granted result arrays. It should check that there is one toast per refusal, that the step runs once per granted entry, and that nothing happens for an empty array.